Some content deep links crash the app or open the wrong thing. A link like "content" with no action segment throws an exception that the deep-link handler does not catch. The trailer and coupon branches choose the wrong form whenever the optional trailing id is missing. Short or partial links should be ignored or handled with the ids they actually carry.

In handleContentLink the action comes from deepLinkPath.split("/")[1]. A path with only one segment throws IndexOutOfBoundsException, which the existing comment says handleDeepLink does not catch. I want a missing second segment to act like an unknown action. Defaulting it to an empty string makes DeepLinkItemAction.valueOf fail on an unknown name. According to the new comment, handleDeepLink ignores that case, but I still need to check that it really catches that exception. The TRAILER and COUPON branches have a subtler bug. The TRAILER branch tests deepLinkPath.contains("Trailer", true), and the COUPON branch tests deepLinkPath.contains("coupon", true). Both are case-insensitive, and we only reach each branch after the action segment has matched that same word. So both conditions are always true, and the other branch, meant for the three-segment form, never runs. A three-segment link probably hits the four-segment path and reads an id that is not there.

The condition that actually tells the two forms apart is the number of segments. So I'll test segments.size > 3 and leave the shorter form to the other branch. I'm keeping segments[2] as the content id. Tests should cover "content" alone (no crash, ignored), "content/trailer/1" and "content/trailer/1/2", and "content/coupon/1" and "content/coupon/1/CODE", checking which branch opens and with which ids.